The theme color classes in app.theme, such as SessionEndReviewColors, still call color helpers through the name `graphics.Color2`. That name is unclear and does not match how the graphics color utilities are meant to be referred to across the app. Every call site in these theme classes should use `graphics.Colors` instead. That means the import and every call to `same`, `stable` and `describe`. Equality, hashing and toString output must not change.

SessionEndReviewColors imports graphics.Color2. It uses Color2.same to compare cardBackground, text and guideShadow in equals, reads Color2.stable at the start of hashCode, and calls Color2.describe for each field in toString. The same pattern is repeated in TextFieldColors, SetItemColorsPack, LoaderColorsPack, DialogColorsPack and probably other theme classes. The helper is now reached as graphics.Colors, so every reference has to follow. I'm treating this as a pure rename: the import line plus each qualified call. The comparison order, the HashMixer.mix(… * 31, 31, text) hash formula and the "SessionEndReview(" label stay exactly as they are.

I considered a wildcard import or a local alias to cut the churn. Explicit `Colors.` qualification matches how the other theme classes are being updated, and it keeps the files uniform. Beyond this file, every class that still imports Color2 needs the same treatment, or compilation breaks. A project-wide search for `Color2` should settle that. Comments that mention the old name should also be updated, as happens in TextFieldColors. I should still check that Colors exposes `same`, `stable` and `describe` with the same signatures. A test should pin down that equals, hashCode and toString give identical results to before for a fixed set of color values.